The paging tab strip no longer sizes its tabs from the view pager's measured width, and this part of the app does not build against the current shared UI code. The pager never tells the tab layout when it has been measured. Tabs should again be laid out from the pager's width, with the outer tabs centred, so the tab bar lines up with the pages.

Right now `AlarmRTLViewPager` has only the outline of a measure listener. `setMeasureListener` drops whatever it is given, `getMeasureListener` returns null, the package-private `MeasureListener` interface has no method, and `onMeasure` just calls super. So `PagingTabLayout`'s width-based sizing never runs. `PagingTabLayout` also implements `AlarmRTLViewPager.OnMeasureListener`, which does not match the interface the pager declares. I plan to give the pager one listener field, make the interface public with a callback that takes both measure specs, and fire it after `super.onMeasure`, guarded by a null check, so that the measured width is already set. A single listener is enough, since only the tab layout needs this. `PagingTabLayout`'s callback needs a check that it matches the new signature.

There are also build fixes. `ScreenUtils.dpToPixels(48f)` probably returns a float now, so the tab height passed to `LinearLayout.LayoutParams` needs `.toInt()`. `AlarmTextView` now comes from `commonui.view`, and `ToolbarTextView` has to override `applyAccentColor` in place of `shouldApplyColor`. A test should check that measuring the pager calls the registered listener with the specs and that a null listener is harmless. It should also pin the computed tab width, `minTabWidth + (pagerMeasuredWidth - 3 * minTabWidth) / 2`, and the 48dp height.